The drawer and toolbar setup helper doesn't compile against the real AndroidX libraries. It imports NavController and NavGraph from a bare "navigation" package that doesn't exist. It reads a destination's id through a field. It also calls single-letter methods such as e on the purchased LiveData and g on the purchase dialog, and those aren't the public API names. I want this code to build and behave correctly against the standard AndroidX navigation, lifecycle and fragment APIs.

Today the helper takes the start destination of the nav graph and adds its id to the set of top-level destinations for the AppBarConfiguration. It observes the view model's purchased state so the "buy full version" item is hidden once the purchase is known to be true. It also opens PurchasePopupDialogFragment through the parent fragment manager. The problem is that all of this goes through names that don't match the libraries. The imports point at a "navigation" package, the start destination's id is read as a field, and LiveData observation and dialog display go through the unclear methods e and g. The fix is to import from androidx.navigation, use getId() on the NavDestination, call observe(fragment, ...) and call show(fragmentManager, "showPurchasePopup"). I'm mapping each name to its documented public counterpart instead of keeping wrappers. Wrappers would hide the mismatch and might not exist in the real classes at all.

Behaviour should stay the same. A null purchased value still counts as not purchased and keeps the item visible, and the fragment is still the lifecycle owner, so observation stops with it. Other files probably need the same kind of correction. I still need to check for other references to the bare "navigation" package or to single-letter calls. A test should pin down three things. The start destination should be treated as top level. The menu item should be visible for null or false and hidden for true. Tapping the item should show the dialog under the "showPurchasePopup" tag.